The channel list's coroutine still reaches straight into the view model's reorder flag field to observe it. The view model should own that state, so outside code reads it only through an accessor, with no change to when dragging is enabled.

Right now the channel list loading coroutine pulls `reorderEnabled` directly off `ChannelListViewModel`. It observes it with the fragment's view lifecycle owner and wraps a `ChannelCollectingObserver` in a `ForwardingAdapter` with mode 4. The comment nearby says this observer is the one that attaches or detaches the drag helper when the reorder flag changes. Touching the field from outside ties this coroutine to how the view model stores its LiveData. It also stops the view model from narrowing the field's visibility or exposing only a read-only type.

I'll switch the call site to `getReorderEnabled()` and keep everything else as it is: the same lifecycle owner, the same adapter and mode, the same observer and binding. That way behaviour stays identical. The view model needs the getter, and its field can probably become private. Any other direct readers of `reorderEnabled` will still need a look. A test should check that toggling the flag still attaches and detaches the drag helper while the view lifecycle is active.